When a config includes a splash section but has no global gameEngine key, setting up the service manager crashes with a NullPointerException. A missing gameEngine should instead mean "not Unity", so that splash works for configs that leave the engine out.

At present, createServiceManager leaves mGlobalParams.gameEngine null when the key is absent. The splash setup then calls mGlobalParams.gameEngine.equals("unity"), which throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and splash configuration fails entirely. The existing comment even records this as a requirement: gameEngine must be present whenever splash is included. I want to drop that requirement rather than enforce it, because an absent engine has an obvious meaning, which is that no Unity engine is involved.

My fix is to flip the comparison to "unity".equals(mGlobalParams.gameEngine). A null value then yields false with no special-case branch, and I don't need to default gameEngine during parsing. Setting a default there could affect other readers of the field, so I should still check whether any other code calls methods on gameEngine without a null guard. Comparison stays case-sensitive, as before. A test should cover a splash config without gameEngine and check that no exception is thrown and isUnityGameEngine is false. It should also check that "unity" still gives true.